The home screen's menu commands are named with a "Task" suffix (videoListTask, imageListTask, searchTask, passwordSettingTask), and the search screen's commands have generic names that don't match what they do. Rename them so each name says what the command does, keeping every button wired as before.

HomeFragmentViewModel exposes four BindingCommand fields, each wrapping a menu callback: video, image, search and password. They are named with "Task", while elsewhere these objects are called commands. SearchViewModel is worse: searchCommand runs SearchCloseCallback, clearCommand runs SearchOpenUrlCallback, and so on. Anyone reading the binding can't tell which button does what. I'll rename the home fields to videoListCommand, imageListCommand, searchCommand and passwordSettingCommand. I'll also rename the search fields after their callbacks: closeCommand, openUrlCommand, searchEngineLinkCommand, headlinesLinkCommand, questionsLinkCommand and tvNewsLinkCommand. Only names change; the callbacks and their pairing stay exactly as they are.

The binding implementations read these fields by name, so FragmentHomeBindingImpl and ActivitySearchBindingImpl need their locals and field reads renamed. Each view must still get the same command it gets today: videoButton gets the video command, searchGo gets open-URL, hintText gets TV news. The layout XML expressions probably reference the old names too and still need a look. A test should check that each view's click still fires the same callback.